The schedule command detail screen needs its text fields to show two things. A field that holds a saved value should look dimmed and ignore taps. A field that opens a list of choices should show a dropdown arrow, and other fields should show none. Today the field view offers neither.

Right now the field view lets the caller read it as a TextView, attach a tap action through setOnValueTextViewClick, choose multi-line wrapping and set its value from XML. It has no single call for "this field is locked as saved". It also has no way to mark a field as a picker. I'll add a thin wrapper that calls the class's existing setLocked, passing the same flag twice. That way blocking taps and dimming always move together, and the screen can't lock one without the other. I'm assuming setLocked's two parameters are those two concerns; I still need to confirm that. I'll also rename the click-lambda parameter to action, which changes nothing in behaviour.

For the arrow I'll set the right-hand compound drawable to the platform arrow_down_float, or 0 to clear it. This call replaces all four drawable slots, so any start, top or bottom drawable a field already has would be wiped. I need to check that no field uses one. It also places the arrow on the right, not at the end, so RTL layouts keep it on the right. Tests should check three things. The arrow appears and disappears with the flag. A locked field is dimmed and doesn't fire its click action. Unlocking restores both.